The activity list screen misbehaves when scrolled to the bottom. Each scroll event at the end of the list can request another page while the previous one is still loading, so pages get skipped or fetched repeatedly. The offset step also doesn't match the page size of 50. And after clearing the category filter, paging doesn't restart from the first page. Paging should load each page exactly once and in order.

Right now the scroll listener in CounterActivity checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Every callback that matches adds 20 to offset and calls getActivities. Nothing stops a second or third callback from firing before the first response arrives, so offset can jump several steps at once. A step of 20 is also wrong for a page size of 50, so results overlap. The reset path for an empty category calls setFilter(0) but leaves offset at its old value. The next scroll then continues from a stale position instead of the second page.

I'll use a loading flag. The scroll check only passes when loading is false, sets it to true, and then steps offset by 50. The observer clears the flag in both SUCCESS and ERROR. Clearing it on ERROR matters, or a single failed request would block paging for good. I still need to confirm that loading is declared as a field with a false default. For the empty-category reset I set offset to 0 and pass it through. A test should pin down three things: repeated end-of-list scroll events make only one request until that response arrives; offset advances by 50 each time; and after a reset, the next scroll requests offset 50.